The news-flash list fragment no longer compiles against the current adapter library and shared base code. The adapter's load-more calls (loadMoreFail, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener) are made directly on the adapter, which this library version no longer supports. Opening a news-flash detail page also relies on an activity extension form of showWebFragment that the shared code no longer offers. I need this fragment brought in line with those APIs so the social module builds again. Refresh, paging, end-of-list handling and opening the detail page on tap must all behave as before.

Today the fragment drives paging by calling loadMoreFail, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener straight on the adapter. Setup already assigns a FeedLoadMoreView through adapter?.loadMoreModule?.loadMoreView, so the adapter clearly exposes its load-more behaviour through loadMoreModule. The direct calls are probably leftovers from an older adapter library and no longer resolve. The item click handler casts view.context to FragmentActivity and calls showWebFragment on it as an extension. Sibling code such as the video provider and the analyst fragment is moving to a plain showWebFragment(activity, hideHeader, url, gioPage) function, so the extension form is probably gone.

The fix is mechanical. Each load-more call goes through adapter?.loadMoreModule?, which matches how loadMoreView is already set in this file. The detail navigation becomes a call to showWebFragment with the cast activity as its first argument, and the url and "ssr-broker-content.newsflashDetail" arguments stay exactly as they are. I could wrap these calls in local helpers, but that would diverge from the other fragments being updated the same way. The chained null-safety means a missing module silently skips the call, which is the same as today's behaviour when the adapter is null. The page-size rule stays unchanged: after loadMoreComplete, a page with fewer than 15 items triggers loadMoreEnd. The cast of view.context to FragmentActivity is also unchanged, so a context wrapper would still throw.

Other files in the module need the same migration, and any other caller of the extension form still needs a look. A test should check three things. A short page such as 12 items ends load-more, while a page of 15 does not. A failure re-enables refresh and marks load-more as failed. Tapping an item opens the news-flash detail url with the header hidden.